In the data subset wizard, when loading the selected data file fails, the error appears only briefly. The file-chooser polling clears it within about half a second, and the previous file's variables stay listed. The user can then press extract against stale data. After a failed load the error should stay visible, the variable list should be empty, and extraction should be refused. Returning to the first page should give a clean retry.

Right now a load failure is caught and passed to `controller.setProblem(e.getMessage())`, and nothing else happens. `dataHandler`, `dvl` and the list model keep whatever a previous successful load left in them. Meanwhile the polling loop rereads `chooser.getSelectedFile()` every 500 ms and calls `setProblem(null)` whenever a file is selected. Since the failing file is still selected, the error is wiped almost at once, the wizard looks valid, and the extract action's `actionPerformed` sets busy and runs `startExtract()` on stale or half-loaded state.

I'll keep a failure flag on the wizard. It has to be `volatile` because the polling thread reads it while the load path writes it. On failure I null `dataHandler` and `dvl`, empty the list with `setListData(new Object[0])`, set the flag, and then report the problem. The poller only clears the problem when a file is chosen and the flag is not set. The extract action returns early while the flag is set. The flag resets when panel index 0 is recycled, so going back to the file page allows a retry.

I considered stopping the poller from clearing problems at all, but that would leave other errors stuck. A test should check that after a failed load the problem text survives more than one poll cycle, the list is empty, and extract never calls `setBusy(true)`. It should also check that going back to the first page clears the block.